ActivityRouter offers too many names for the same thing. There are four ways to create a router (with, from, newIntent, getInstance), four ways to set the target (to, setTarget, target, navigateTo), putBoolean next to putExtra, and launch next to start. Call sites mix these freely, so the same navigation reads differently from file to file. The router should have one name for each operation, and every caller should use that name.

Right now every alias in ActivityRouter just forwards to a canonical method. from, newIntent and getInstance call with. setTarget, target and navigateTo call to. putBoolean calls putExtra, and launch calls start. None of them adds any behaviour, so removing them only affects call sites and not runtime behaviour. I'm keeping with, to, putExtra and start because those are the methods that actually do the work. I'm not keeping one of the aliases, because that would leave a thin wrapper around the real method.

In ReadPresenter, three places build routers with newIntent and finish with launch: the red packet screen, the login prompt and the recharge redirect. The recharge branch also uses putBoolean("isRead", true). Switching it to putExtra works because putBoolean already forwards to putExtra, and the Javadoc says boxed values are kept as they are. So the extra is still stored as a boolean and RechargeActivity reads it the same way. requestCode is unchanged, so start still goes to startActivityForResult. WelcomePresenter, BookActivity, BookRecommendActivity, the two popups and the MyPage test need the same renames, and any file I haven't checked that still uses an alias will fail to compile until it is updated. A test should check that the recharge intent carries isRead as a boolean extra and is started for result with ReadActivity.requestCode.